The forgot-password screen, like the login, social login and add-address screens, still refers to the old names of the shared network-check and error-display helpers and the old loading dialog. Its error callback is typed with an unclear single-letter class instead of Volley's own VolleyError. These screens should use the project's current helper and dialog classes so they build against the rest of the app. The error type should be readable. Behaviour must not change: a user requesting an OTP should see the same loading indicator and the same error messages as today.

Right now requestOtp first checks the network with AppUtils.isNetworkAvailable. If there is no network, neither a dialog nor a request is created. Otherwise it builds a header map holding only api_key, shows a LoadingDialog and queues the request. The onErrorRecive callback takes a parameter of type u, dismisses the dialog and hands the message and title to AppUtils.showError. The helpers now go by other names across the project, and the error type should be spelled as com.android.volley.VolleyError. The unclear u type gives a reader nothing to go on, so it should be replaced rather than kept.

I mean to keep this a plain rename, not a restructuring. I will swap the imports and call sites to Util, the new animated progress dialog and VolleyError, and leave every other line as it is. The header map still carries only the API key, unlike the login flow, which takes its whole header set from the shared helper. The dialog is still dismissed first in the error path, and the early exit when there is no network stays. The comment that mentions the helper by name gets updated so it does not point at a class that no longer exists. I still need to check that the new dialog class offers the same show and dismiss calls, and that ResponseListener's error method is now declared with VolleyError. If it is not, this override will no longer match.

The same renames have to land in ExistingLoginActivity, SocialLoginActivity and AddAddressActivity, including PrefUtils becoming PrefUtil with the same get and put calls. The other callers probably need the same pass too. A test should check three things: with no network, no request is sent; a failing OTP request dismisses the dialog and shows the server's message and title; and the request carries only the api_key header.